Step 40 in GameCanvas loads the scene entry through an if/else whose two branches are identical. The duplicated branch suggests variant-specific handling that does not exist and confuses readers. The step should read as one straightforward load with no change in behaviour.

In case 40, variant comes from the campaign level table (index selectedLevel[currentSlot] * 6 + 3) when campaignMode is set. Otherwise it comes from freePlayVenue, mapped to 0 or 2. The code then branches on whether variant is neither 0 nor 2, but both arms call sceneData[0] = takeEntry(variant), and the comment even admits that both branches load the same entry. The condition is dead logic. A reader could easily think 0 and 2 get special treatment here the way they might in steps 1 and 42.

I am collapsing it to a single takeEntry(variant) call and dropping the misleading half of the comment. I keep the part that explains how free-play maps to 0 or 2, because that contrast with the other steps is still true. I am not adding a real special case, because nothing in the step calls for one. clearPack() and the break stay as they are. Behaviour is identical for every variant value, campaign or free play, so the only check needed is that step 40 still loads the same entry for each.